The group class SDK has no notion of a study room. The room type enum only knows multi-teacher and new small-group rooms, so a room the server reports as a study room cannot be recognised. The study room's modes (self study, discussion, tutoring), which tutors switch between and which decide how seats are laid out, cannot be represented either. Resolution types also give no pixel height for sizing seat video. All of this is needed so the group class UI can host study rooms.

Today `LPRoomType` has only two values, serialized as "1" and "2", so Gson cannot map a study-room type of "3". There is also no enum for the study room's mode. The mode is stored in the broadcast cache and parsed through Gson, and the new study-room view model keeps a `BehaviorSubject` of it. The values need to be serialized as "0", "1" and "2", like the room type. I am letting each mode say whether its seats use a gallery layout: self study and discussion do, tutoring shows a row next to the board. Keeping that flag on the enum saves the seat layer from switching on mode names. `LPResolutionType` only carries its wire `typeValue`. Its declaration order (LOW, _360, HIGH, _720, _1080) does not match those values, so neither `ordinal()` nor `typeValue` can stand in for a size. An explicit height per constant (240, 360, 480, 720, 1080) fixes that.

Existing callers of `getTypeValue` keep working. The study-room UI test should pin down three things: a mode switch sent by the tutor reaches the students as the expected enum value, gallery layout holds for SelfStudy and Discuss, and a room of type "3" opens the study-room layout.